In FingerTurnView the names make the touch-handling code hard to follow. The field that holds the pool of colours not yet given to a finger is called `unusedIds`, which suggests pointer IDs rather than colours. The local variables in `onTouchEvent` are numbered (`pointerId1`, `pointerId2`, `pointerId3`, `index1`) instead of saying which pointer they refer to. `createFinger` also builds a temporary only to return it. I want these names to say what they hold and the small redundancy gone, with no change in behaviour, so the next person working on the colour pool or gesture logic doesn't misread it.

The view keeps two lists. `fingers` holds the current FingerPoint dots, and a second list holds the colours that are free to hand out. `createFinger` refills that second list from `colorList` when it is empty, takes a random entry out, and gives it to the new point. `removeFinger` and the selection loop put a point's `color` back if it isn't already there. ACTION_DOWN clears both lists. The javadoc on `reset()` says explicitly that the colour pool is left alone until the next ACTION_DOWN. Everything stored in the list is a colour int, yet the field is named `unusedIds`. In a class that also tracks `pointerId` on every finger, that name invites someone to think it holds free pointer IDs. That is the real confusion I want to remove.

I'll rename the field to `unusedColors`. That matches its own comment ("未使用的颜色列表", unused colour list) and the `temp.color` values put into it. The field is public, so other classes could reach it. The change has to cover the declaration, the constructor, the clearing in ACTION_DOWN, both return-to-pool spots, `createFinger`, and the mention in the `reset()` javadoc, so the comment and the code agree. Before renaming I still need to search the project for outside uses of `unusedIds`. If any exist, they must be renamed too, or the build breaks.

In `onTouchEvent` each switch case declares its own local because the cases share one scope. That is why they ended up numbered. I'll name them by role: `newPointerId` for the pointer in ACTION_POINTER_DOWN, `movedPointerId` inside the ACTION_MOVE loop, and `upIndex` and `upPointerId` for the shared POINTER_UP/UP branch. The ACTION_DOWN case keeps `pointerId` and `index` stays as it is, so nothing collides. I could wrap each case in braces and reuse one name instead, but descriptive names are a smaller edit and read fine.

In `createFinger` I'll return the new FingerPoint directly instead of assigning it to `temp` first. The constructor arguments and their order stay the same: x, y, `drawableRadius`, the picked colour, `animColor`, `selDrawableColor`, `selBmp`, `animBmp`, `pointerId`. The comment about values being copied stays next to it. The `Random` use, the empty-pool refill that keeps `nextInt` from throwing, and `remove(index)` on the int index (which removes by position, not by value) all stay unchanged. That last point is a trap when touching this code. `remove(int)` on a `List<Integer>` removes by position, while `remove(Object)` removes by value. I must keep passing the int index.

I'm deliberately leaving other behaviour alone. That includes the `contains` check before re-adding a colour, the `fingers.size() == 1` check in the selection loop, and the way ACTION_UP and ACTION_POINTER_UP share one branch. This is a naming cleanup, and mixing in logic changes would make it harder to review.

Tests should pin down that behaviour is unchanged. One pointer down gives one dot whose colour is in `colorList`. Adding pointers up to the size of `colorList` gives distinct colours. Lifting a finger puts its colour back in `unusedColors` exactly once. After `reset()` the pool is still intact, and it is cleared on the next ACTION_DOWN. A compile across the whole project confirms no caller still uses the old field name.